Several places in the camera screen and in the phone list code pass a bare `0` as a mode or flag argument. The `mitchCamera` preferences are opened this way, and so is the decoding of preview images. A reader has to remember what `0` means in each API, and the literal hides intent. The goal is for these calls to state their meaning through the framework's named constants, so the code explains itself. Runtime behaviour must stay exactly as it is, and stored preferences and preview images must keep working unchanged.

In `CameraNoViewActivity`, `getSharedPreferences("mitchCamera", 0)` is called in several places. Some read the "phone" entry and turn it into a `Camera` through Gson with `PhoneTypeAdapter`. Others write the re-serialized camera back through an editor and `apply()`. The `0` is the private mode, but nothing on the page says so. The view holder and the list adapter have the same problem: they call `Base64.decode(..., 0)` before passing the bytes to Glide, and that `0` is the default decode flag.

I'll swap the literal for `Context.MODE_PRIVATE` in the activity and for `Base64.DEFAULT` in the two decode calls. Both constants are `0`, so the preferences file, its visibility, and the decoded bytes stay identical. Existing saved data loads as before. I thought about moving the preference name and mode into one helper, since "mitchCamera" is repeated too. That is a bigger refactor, though, and this change is only about making the flags readable. So each call stays where it is and only the argument changes.

The activity now refers to `Context`, so I need to check that `android.content.Context` is imported in that file and add the import if not. I should also look for any other bare `0` passed to `getSharedPreferences` or `Base64.decode` elsewhere in the project and fix them the same way. Behaviour doesn't change, so a test only needs to confirm that a camera saved under "phone" still round-trips and that an existing base64 preview still decodes the same way.